The withdraw amount screen listens for typing in the amount field through an unclear wrapper, `w8.a_2.a`. It is one of several such wrappers around view events used across the app. The screen should observe the amount field's text changes through the standard RxBinding extension the rest of the code is moving to, with validation and fee loading working exactly as they do now.

Right now `WithdrawAmountFragment` builds two observables over the `ViewIds.amountInput` EditText by calling `a_2.a(...)`. One feeds `showEmptyAmountHints` and `validateAmount`. The other calls `skipInitialValue()`, strips grouping through `DecimalInputWatcher.removeGrouping`, and runs `updateAmount` in `doOnNext` ahead of the 350 ms debounce. Because `skipInitialValue()` is chained on it, the wrapper probably returns RxBinding's InitialValueObservable of CharSequence. So RxBinding3's `textChanges()` extension should be a drop-in replacement, and neither chain needs restructuring. I'm swapping the `w8.a_2` import for `com.jakewharton.rxbinding3.widget.textChanges`.

The PIN dialog, `BodaKeyValueEditTextItem`, the phone number item and `ViewUtils.throttleClicks` get the same treatment, with clicks moving to `view.clicks()`. Other callers of these wrappers still need a look. What has to hold is that the first observable still emits the current text once on subscribe, so hints and validation run straight away. The skipped stream must still not trigger a fee load for the initial text. A test should pin down both of these behaviours.